The value classes in the `unnamed` package and in the library models check their parameters and compare fields through a project-local helper, `Checks`. `Checks` duplicates what the Kotlin runtime already provides, and it is not even consistent: some classes call `checkNotNullParameter` and others call `checkParameter`. Every null check and every equality comparison in these classes should go through the standard Kotlin runtime helpers instead. That gives one familiar convention across the codebase without changing which fields are checked or how equality behaves.

Today `EditProfileNameState` calls `Checks.checkNotNullParameter` in its constructor, which checks only `editProfileNameStatus`. Its copy path checks `name`, `initialName` and the status after merging with the source. `equals` compares the two names and the status with `Checks.areEqual`. Other classes, such as `LibraryList` and `LibrarySeriesInfo`, use `Checks.checkParameter` for the same purpose, so the local helper has two spellings for one idea. Because the class lives in package `unnamed` alongside `Checks`, it needs no import today.

I want to switch each call to `kotlin.jvm.internal.Intrinsics` and add that import. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match the names already used here. I will not rewrite the comparisons as `Objects.equals`, which the code could also suggest, because that would break consistency with the other models that move to the same runtime. The exception type thrown by `Intrinsics`, and any message wording, may differ from what `Checks` throws, so any caller or test that catches a specific type probably needs a look.

Everything else stays as it is: the copy still rejects null names, and the constructor still accepts them. The other files that use `Checks` move in step. Files that import `unnamed.Checks` explicitly drop that import. Once no callers remain, `Checks` itself may become removable, but I should search for remaining references first. A test should pin down that the constructor rejects a null status, that copy rejects a null merged name, and that `equals` treats two instances with equal field values as equal, including null names.